Presenters currently accept any object as the view and the presentation model in bind, so a wrong view or model type compiles and then fails at runtime with a cast error. Binding the birthday step of the user creator should instead check its UserCreatorBirthdayView and BirthdayPresentationModel types at compile time.

UserCreatorBirthdayPresenter extends the raw BasePresenter, and its bind takes two plain Objects. It casts viewObject to UserCreatorBirthdayView after calling super.bind and before calling showBirthday. Nothing stops a caller from passing the wrong pair, and the mistake only shows up when the cast runs. BasePresenter is now generic over the view and model types, and the other presenters (AuthSlidePresenter, PersonalInfoPresenter, TermsPresenter, DiscountPresenter and others) are being moved to typed parameters. So I parameterize this one as BasePresenter<UserCreatorBirthdayView, BirthdayPresentationModel> and narrow the bind signature to match, which keeps the override valid.

I leave the existing cast of viewObject in place. It is now redundant but harmless, and removing it can wait for a cleanup. Whatever creates and binds this presenter probably needs a look so that it passes exactly these types. A test should bind a real view and a BirthdayPresentationModel and confirm the birthday is still shown.